The reader's slide view model still holds its current book as the old bookinfo.BookInfoBean. The rest of the app is settling on one shared book model, and the reader should use it too. That way the same book object can pass between the shelf, the reader and the navigation helpers without conversion.

Today BookReadSlideViewModel imports bookinfo.BookInfoBean and initialises its public book property with a fresh BookInfoBean(). The shelf observer, the Parcelable creator and the reader navigation helpers now all work with app.book.model.BookBean. Helpers such as navigateToReaderWithDefaults take that type, so a BookInfoBean held here would not line up with them. I will switch the import and the property type to app.book.model.BookBean and keep the default-constructed instance, so book is still never null before a caller assigns it. The other fields (isDark, isReverse, chapterList, bgIdx) stay as they are.

Anything that reads or assigns viewModel.book still needs a look. That covers the repository, the fragment or activity that fills it, and the code that reads its fields. Their field names may differ from BookInfoBean's. BookBean carries bookId, bookName, author, thumb, textCount, readProgress and downloadStatus. A test should check that a new view model exposes a non-null BookBean, and that a book handed in from the shelf arrives unchanged.